The gift-animation entry view refers to the alpha player's view type through an unclear short name, o0, imported from an unclear package. The calls should use the alpha player's readable public names so the code is clear and matches the other player call sites.

The entry animation view holds two gift views, smallGiftView and fullGiftView. It registers itself as play listener on both, turns on duration for the full one, and sets both to the GL texture view type. It gets that enum constant through an import named o0, and the name says nothing about what it is. Other player call sites are moving to the library's readable API: AlphaVideoViewType, Configuration, DataSource and PlayerController's named methods. This file has to use the same enum, AlphaVideoViewType from the model package. If it keeps the old import, it probably will not compile once the library exposes only the readable names.

The fix is only an import swap and two constant references. Behaviour should stay the same: both views still get GL_TEXTURE_VIEW and the same listener setup. I should check that BigGiftView's setAlphaVideoViewType takes the readable enum type. A build plus a quick check that both gift sizes still render with a transparent background is enough verification.